Opening the remark editor from the project mark editor goes through a `launcher` object on `EditRemarkActivity`. The activity's launch entry point is becoming a direct `EditRemarkActivity.start(...)` call, so both remark entry points in the project mark editor need to use it. The aim is to keep remark editing reachable and the code compiling.

In the project mark editor, the remark entry points call `EditRemarkActivity.launcher.start(...)`. One sits inside an onClick handler, after an early `return@onClick` guard. The other is on the `rlMarkEditRemarkView` row. Both pass the context cast to `FragmentActivity`, the interpolated `projectMarkInfo?.remarkName`, and `MarkType.MARK_PROJECT`. The activity's start method is moving off the `launcher` indirection, probably into its companion object, so these call sites need to point at `EditRemarkActivity.start` directly. The arguments, the order and the guard all stay as they are.

One quirk carries over unchanged: a null `remarkName` still becomes the literal string "null" through the template. I'm not fixing that here, but it's worth a look later. Other mark editors that open `EditRemarkActivity` probably need the same update, so I'll search for any remaining `.launcher.start` references. A quick check should confirm that tapping either remark control opens the editor with the current project remark prefilled.